The hotel list always searches hotels in the app's single default region, whatever screen opened it. When a regional page (for example a province index) sends the user to the hotel list, the results should be that region's hotels, the same as the scenic-spot list is being changed to do. Callers should be able to pass the region as an intent string extra named "mRegion", and the list should fall back to the default region when none is given. While touching this screen, its Java 8 lambdas should go, in line with the other screens.

Right now getData in HotelListActivity passes Config.REGION as the first argument to RequestData.getHotelList. The keyword, the date range from startDate and endDate, level, the price bounds and the filter choices all vary, but the region is fixed. So the regional index screens can send the user here, yet the hotels shown never match where they came from. The cause is simply the hard-coded constant. Nothing in the activity reads a region from the launching intent.

I will take the region from the intent on each request with getIntent().getStringExtra("mRegion"). If Utils.isnotNull says it has a value I use it, and otherwise I keep Config.REGION. That is the same pattern the scenic list's new load method uses, so both lists read the same extra name and behave the same when it is absent. I could read the extra once in onCreate into a field, and that would work just as well. But getData is the only consumer, and reading it there keeps the change contained with no new state to keep in sync. The intent does not change while the activity lives, so reload and paging still use the same region every time.

On edge cases: a missing extra returns null and an empty string should also count as absent. I am counting on Utils.isnotNull to reject both, and that is worth confirming. Whitespace-only values would pass through as a region. I won't trim them here, since callers control the value. Pull-to-refresh and load-more both go through getData, so paging keeps the region. The banner hotels come from elsewhere in the activity, and I am not changing how they are fetched.

The other half of the work is removing lambdas. The banner click, the shared editor-action listener for hotelSearch and hotelChooseName, the filter RadioGroup's checked-change listener and the pickStay callback all become anonymous classes: MyIndexBanner.OnBannerClickListener, TextView.OnEditorActionListener, RadioGroup.OnCheckedChangeListener and Runnable. Their behaviour stays the same. The editor listener still sets keyword from the trimmed text, reloads and returns true. The banner now uses HotelListActivity.this where the lambda used this, because inside an anonymous class this would point to the listener. The filter listener captures which, menu and bar, so those must be final or effectively final. Onedit OnEditorActionListener's signature takes a KeyEvent, so I need to import android.view.KeyEvent, and Utils for the region check. This is probably so the module compiles at a language level without lambdas. Other screens such as PageTwoFragment and HebeiIndexNewFragment are getting the same treatment, so any lambdas left in this file would break that build.

Callers matter too. The regional index screen that opens HotelListActivity needs to put "mRegion" into the bundle, or nothing changes for users. I still need to check those call sites to see whether they already pass it.

A test should open the activity with "mRegion" set and assert that getHotelList receives that value. It should also run once with no extra and once with an empty extra and expect Config.REGION. It should check that a reload after a keyword search or a filter change keeps the passed region, and that a banner tap still opens the chosen hotel.